Several scanner and card-reader classes are full of casts that do nothing, such as casting int literals like 0xFF to int, or casting values that already have the target type. They clutter the byte-handling code and raise redundant-cast warnings. I want them cleaned out so framing, CRC and status-word logic are easier to read, with behaviour left exactly as it is.

In CFRu5103Scanner the casts are pure noise. Hex literals such as 0xFF, 0xFF00 and 0x00FF are already int, so casting them to int changes nothing. The masks in applyCRC16 and in the CRC comparison work on values that are promoted to int anyway. The (int) on m_strSavedData.byteAt(0) is also redundant, since the result is assigned straight to an int. The other classes follow the same pattern: FS900Scanner casts baData[0] to byte when it is already a byte element, and PCSCResponse casts the result of masking with 0xFF to int when that result is already int. I am only dropping casts whose removal leaves the type and the value the same. The cast that narrows the CMD_DATA element to byte and the (short) and (byte) narrowing in applyCRC16 do real work, so they stay.

I am not touching the signed reading of the length byte. As the comment says, a length of 0x80 or more comes out negative and the buffer is dropped. Changing that would alter behaviour and belongs in its own change. Tests should pin down that behaviour is unchanged. applyCRC16 should write the same low and high CRC bytes. A valid frame should still pass the CRC check while a corrupted one fails. A high status byte such as 0x90 should still give the expected statusWord. FS900 replies should still be matched by their first byte.